The paint methods on CommandDispatcher have names that do not match what they draw. paintItems draws the page scroll bars, paintButtons draws the tab bar, paintScrollBar draws the popup, paintOverlay2 draws the context menu, and paintCursor2 draws the pointer. Anyone reading the paint step switch in Application is misled. The names should say what each layer draws, so that the paint order can be followed and kept up without tracing into each method.

The paint step switch in Application calls one dispatcher method per layer. Step 0 calls paintButtons, but that method starts from getCurrentItem and draws the tab bar. Step 1 translates by barTop and calls paintItems, which draws the vertical and horizontal scroll bars through a helper called drawProgressBar. Step 2 draws the cursor in page coordinates. Step 3 fills the dialog header and calls paintScrollBar, which returns early unless popupMode is 1 and popupScreen is set, so it really draws the popup. Step 7 calls paintOverlay2, which returns unless activeMenu is active, so it draws the context menu. I rename these to paintTabBar, paintPageScrollBars, paintPointer, paintPopup and paintContextMenu, and rename the helper to drawScrollBar.

This is a pure rename. Behaviour, the step order and the translations stay as they are. I could have added comments at the call sites instead, but the same wrong names would still appear inside CommandDispatcher. Renaming fixes both places at once. The dispatcher declarations and every caller have to change together. I still need to search the project for other callers of the old names, since these methods are public. The compiler will catch any caller I miss. Painted output should be identical before and after, so an existing rendering check is enough.